Society member entries only carry a uid and a nickname, so the client cannot tell which member manages the society. The server's member data includes a grade (1 for the manager, 0 for everyone else). The app should read it and expose it, so screens can show or act on who the manager is.

Right now MemberInfo's LoadFromJson pulls only "uid" and "nickname" from the JSON object, and the class offers getters and setters for just those two. I'll add an int grade field and read it in LoadFromJson with getInt("grade"). I'll also give it getgrade/setgrade accessors, matching the lowercase naming the class already uses, and note the 1/0 meaning in the class comment. I'm keeping it a plain int that mirrors the server, not a boolean, so other grade values could arrive later without a type change.

One edge case: all three reads share a single try block. If "grade" is missing, getInt throws after uid and nickname are already set, so grade stays 0, which reads as "not manager". That default seems acceptable, but it still gets logged as a stack trace. The callers that list members probably need to start using getgrade. A test should check that a grade of 1 and a grade of 0 parse correctly, and that uid and nickname survive when "grade" is absent.